In IntParcelCreator.createFromParcel, the local names don't say what they hold. `aScore`, `position` and `parameter` hide that they are the parsed integer value, the end offset of the object and each field header. Rename them so the parsing loop reads clearly, without changing behavior.

The creator reads the object header with SafeParcelReader.validateObjectHeader, which gives the offset where the object ends. It then loops while the parcel's data position is below that offset. Each iteration reads an int whose low 16 bits select the field. Field 2 is read with SafeParcelReader.readInt, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the end offset and an IntParcel is built from the value. The names mislead: `position` is really an end bound, `parameter` is a field header, and `aScore` is just the integer payload. I'll rename them to `end`, `header` and `value`, matching what the existing comment already says about the header. The same kind of naming cleanup is happening in neighbouring classes.

This is purely a rename. The mask 65535, the case for field 2, the default skip and the final ensureAtEnd call stay exactly as they are, so parsing behavior doesn't move. I'm not touching the field-id constant or the mask form, to keep the change mechanical. A round-trip test should pin this down: write field 2 along with an unknown field, then check the resulting IntParcel value and that the unknown field is skipped.